The UMeng login callback logs the returned parameters using a raw Iterator and raw Map.Entry with explicit casts. This triggers unchecked and raw-type warnings and hides the types. It should use proper generics with no casts and no change in behaviour, matching similar cleanup elsewhere.

In onComplete, when map is non-null, the code gets map.entrySet().iterator() and casts it to a raw Iterator. It then casts each element to a raw Map.Entry, and the key and value to String, before logging them through PLog.d. The map is already declared as Map<String, String>, so every cast is redundant. The raw types only defeat the compiler's type checking and produce warnings. The fix is to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, and then drop the casts.

I could rewrite the loop as an enhanced for over entrySet(), but keeping the iterator shape keeps the change small and in line with the StorageUtil cleanup, which also keeps a typed iterator. Runtime behaviour stays the same: the null check, the iteration order and the log text are all untouched. There is nothing new to test beyond the code compiling without raw-type warnings. Logging a sample map should still print each key and value pair.